The SDK-level classes still point at the connection error enum in the old SDK core package. That enum now lives with the shared HTTP handlers in the api core package. This file should refer to that single definition, so the errors its listeners receive match what the handlers report.

This file imports the HTTP request listener interfaces: IGetRequest, IPostByteDataRequest, IPostFilesRequest and IPostRequest. It also imports the legal interfaces. ConnectionErrors currently comes from com.alnolin.android.sdk.core. The listener interfaces now take com.alnolin.android.api.core.ConnectionErrors in their failure callbacks. So does IAsyncCaller, which the handlers use. If this file keeps the old import, any override or forwarding of those callbacks here takes a different type and will not compile against the interfaces. The fix is to switch the import and not fully qualify each use, because only the package moves. The enum constants HttpConnectionTimeout, ResponseError and SocketTimeout are named the same in the new enum. Whether the old enum had exactly these constants still needs a look.

Other importers of the old package probably need the same change. The old enum can go once nothing references it. The build is the main check. A test should also confirm that a handler's failure reaches this file's listener with the same enum value.